Several paths on the second step of the Indus order flow crash or misbehave. Cashfree payments start with the wrong order identifier. After the five-minute payment timeout sends the user to the failure screen, nothing on this screen works on return, so a retry is impossible. The state, district and related spinners can crash when Android reports a selection without a view. Error responses whose body is not the expected JSON crash the screen instead of being ignored. Picking an ID-proof image that cannot be processed also crashes. These paths should fail gracefully and payments should start correctly.

The Cashfree branch builds `cashfreeOrderId` by turning `successData.data.cf_order_id` into a string, then stores `payment_session_id` beside it. As the comment says, `doDropCheckoutPayment` reads these fields directly. The checkout session is tied to the merchant order id, so the SDK should probably get `successData.data.order_id`, not Cashfree's internal `cf_order_id`. The payment session id is already right. Only the order id needs to change, and taking it as-is also drops the string template. Whatever else reads `cashfreeOrderId` later, such as verification, still needs a look to confirm it expects the merchant id too.

The webpay timeout runnable stops both handlers, hides the progress overlay and then calls `disposable.dispose()`. The comment above that call already names the trouble: once a CompositeDisposable is disposed, anything added to it later is disposed at once. Every later request from this activity dies silently. If the user comes back from `OrderFailedActivity` and tries again, nothing happens. `clear()` is the right choice here. It still cancels the requests in flight, which is all the timeout needs, and the composite stays usable. Putting `dispose()` off until the activity is destroyed is a separate question and still needs a check. I also want to reset `isWebpayHandlerRunning` and `isAutoCloseSet` to false at that point. Otherwise a retry would see stale flags and never start the polling or the auto-close timer again.

Each `OnItemSelectedListener` declares `selectedItemView: View` as non-null. The framework can call `onItemSelected` with a null view, for example when the adapter is swapped or the selection is set before layout. Kotlin's parameter null check then throws before the body runs. I will change the type to `View?` in all four listeners. I still need to check that no body dereferences `selectedItemView`. If one does, it needs a safe call.

Two error handlers parse `e.response()!!.errorBody()` as JSON and read `"message"`. An HTML gateway page, an empty body or JSON without that key throws `JSONException` inside the Rx error callback and takes the app down. A try/catch around the parse and the toast, which just logs, keeps the behaviour the same for well-formed errors. The progress overlay is hidden before the try, so it still goes away on a bad body. The other handlers in the file that parse error bodies should probably get the same guard.

In the image result handling for the front and back ID proofs, `saveBitmapToFile(f)` is passed straight to `Uri.fromFile`. That helper probably returns null when decoding or writing fails, and `Uri.fromFile(null)` throws. Returning early with `?: return` leaves the image view and the stored bitmap as they were. The existing `if (uri != null)` check below becomes redundant but does no harm. I should confirm the early return does not skip needed cleanup later in that branch.

Tests should cover these points. Starting a Cashfree payment passes `order_id` as the order identifier. After the timeout fires, a new request added to `disposable` actually runs, and both flags are false. Each spinner listener accepts a null view without crashing. A 4xx or 5xx whose body is not JSON leaves the screen alive with the overlay hidden. A null result from `saveBitmapToFile` leaves the ID-proof previews unchanged.